Several Robolectric test classes (OnlineTabTest, PickersTest, FlightTest) each carry their own private, near-identical helpers for walking a view tree. They find a view by text or by id, and they lay out a RecyclerView to get the row that shows a given title. The copies have drifted apart: one returns the row's inner item view instead of the row itself. I want one shared way to do these lookups in the common test helper class, so each test states plainly which view it clicks.

Right now every test class has its own recursive search. OnlineTabTest has withId, which matches on id and isShown, and rowTitled, which measures the list to 1000 by 3000, lays it out, and returns the matching row's R.id.item child. PickersTest has its own row and filledList. FlightTest has withText. They differ only in the condition they test while walking the tree. The ViewGroup recursion is the same each time.

So I'll put one depth-first find(root, Predicate<View>) in Rides, the test helper class. I'll add a showing(text) predicate for the common "TextView with this exact text" case. I'll also add row(list, text), which measures and lays out the list the same way rowTitled does and returns the whole row child. I'd rather have a predicate than separate byId/byText helpers. The id lookup in OnlineTabTest also needs isShown, and PickersTest needs "a RecyclerView whose adapter has items". A lambda at the call site covers both without more helpers. row returns the row, not a fixed inner view, because callers click different children: R.id.item, tv_purpose, front_layout, or the row itself. The OnlineTabTest call site therefore has to add findViewById(R.id.item) itself.

Edge cases: find tests the root first, so a matching root is returned. It returns null when nothing matches, which keeps waitFor polling. With showing, a TextView that doesn't match is not a ViewGroup, so find does not descend into it, and nothing changes. The existing tests should pass unchanged once they call the shared helpers. The private copies and the imports they needed go away.